ResizeViewModel fetches widget details by casting the repository's widgetDao field to the concrete WidgetDaoImpl class. This ties the view model to one DAO implementation and breaks whenever a different implementation, such as a test fake, is provided. It should fetch through the DAO abstraction instead.

Right now fetchWidgetInfo takes repository.widgetDao, casts it to WidgetDaoImpl, and calls getWidgetByWidgetId with the widget id and continuation. The cast is the only reason this class imports WidgetDaoImpl. If widgetDao holds anything other than that concrete class, such as a fake in a unit test or a replacement implementation, the cast fails at runtime before the query ever runs. The cast is probably there because getWidgetByWidgetId is not reachable through widgetDao's declared type. So the fix likely also needs that declared type to expose the method, which is a change in another file that I still need to check.

Once the method is reachable through the abstraction, I call it directly and drop the import. I'm not adding an instanceof check with a fallback, because that would still leave the view model aware of the concrete class. The suspend-style continuation signature and return type stay as they are. A test should build the view model with a repository whose widgetDao is a non-WidgetDaoImpl fake. It should then check that fetchWidgetInfo returns what the fake gives for the given id, without throwing a ClassCastException.